The change-password screen crashes, or misbehaves, when a verification-code or submit reply arrives after the user has already left. It dismisses its dialog and updates views with no activity behind them. The reply should be ignored once the screen is gone, while normal use works as before. Both requests should also use https, matching the rest of the app's move to https.

Today the success callback in pcenterInfo_modifyCode_Fragment logs the reply and then goes straight to showUIDialogState(false). It then branches on the code and on m_i_state for the verification-code (REQ_YZM_REQUEST_STATE) or submit (REQ_SUBMIT_REQUEST_STATE) request. Nothing checks whether the fragment is still attached. If the user backs out while the request is in flight, getActivity() can be null and the dialog and view work can crash. I am adding the same guard as on the other screens I'm touching: return early when getActivity() is null or isDetached(), placed after the log and before any UI work. An early return is simpler than null-checking each later use of getActivity() and keeps every branch covered. The error path probably already has a similar guard, but that still needs a look.

The two base URLs for f_vfsend and change_passwd switch from http to https, in line with the other fragments. Nothing else about the parameters changes. A test should deliver a success response after detaching the fragment and expect no crash and no dialog or toast calls. With the fragment attached, both request states should behave exactly as now.